Several methods in the editor activity use throwaway local names that say nothing about what they hold: a grid bitmap called "bit", a sticker index called "xx", a loop variable of type Wallpapermodel called "str", an image-pick intent called "colorIntent", a crop intent called "in2", and a click parameter called "arg0". Anyone reading the sticker restyling, grid drawing or gallery and crop flows has to stop and work out what each one is. Rename these locals so each name matches its content, with no change at all in behaviour.

The code works; it is just hard to read in a few places. In setGrideimage a 500 by 500 ARGB_8888 bitmap gets a transparent fill and red grid lines, and then goes into mImageView, but the variable is named "bit". In the two sticker click handlers, the result of StickerView.stickers.indexOf(stickerView.handlingSticker) is stored in "xx". It is then checked to be at least zero, used for a null check and an instanceof TextSticker check, cast, restyled from FontText_Activity, and passed to stickerView.replace. The loop that fills the uniques set reads a Wallpapermodel into "str", which wrongly suggests a String. The mask-picking callback names its ACTION_PICK intent "colorIntent", yet the intent picks an image from the gallery for RESULT_FROM_GALLERY_FOR_MASK and has nothing to do with colour. The crop launch uses "in2". One onClick that hides RelTransparencySeek calls its View parameter "arg0".

None of this is a defect. The cost is only in reading, and the misleading names, "str" and "colorIntent", are worse than opaque ones because they point the reader the wrong way. I plan to rename each of them based on what it holds: gridBitmap, index, model, pickIntent, cropIntent, and v. I choose "v" for the click parameter because it is the usual Android name, and nearby listeners in this file already use onClick(View v).

I thought about going further. The two sticker handlers repeat the same indexOf, bounds check, get and cast sequence, and they call StickerView.stickers.get(index) several times where one local would do. Pulling that out into a helper, or caching the looked-up sticker, would be a real cleanup. But it changes the structure of the code and so needs a closer look at whether replace depends on the list element itself rather than handlingSticker. For the same reason I am leaving the odd method name setGrideimage, the duplicated "Utils.selectedImageUri = null" line, and the non-standard field names alone. Keeping this to local renames means anyone can check it just by reading it.

Each rename has to cover every use inside its own scope, or the code won't compile. In the sticker handlers, "xx" shows up in the bounds check, the null check, the instanceof test, the cast and the replace call, in both handlers separately. The grid bitmap is used for the Canvas constructor and for setImageBitmap. The crop intent is used for both putExtra calls and for startActivityForResult. All of these are locals or parameters, so nothing outside these methods can refer to them, and the extra keys "isFromMain2" and "ImageSize", along with the request codes, stay exactly as they are. I still need to make sure the new names don't shadow any field or other local in the enclosing scopes. "index", "v" and "model" are common enough that an anonymous inner class could already have one of them in scope, so I will check each spot.

No other file needs to change, because none of these names are visible outside their methods.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows act the same as before. The grid overlay should still appear. The colour button and the font button should still restyle only the selected TextSticker, and should still do nothing when the sticker is not in the list and indexOf returns -1. Picking a mask image and the crop round-trip should still return with the same request codes and extras.